Image downloads sometimes finish without anyone being told. When a download completes very quickly, or a result arrives while another request for the same image is being set up, the caller's listener can be missing or the shared bookkeeping can be left inconsistent. Callers then wait forever for an image that is already cached or has already failed. Every request's listener should reliably receive the outcome.

Right now findImageOperation, when redownload is set, starts an ImageCacheThread if none is registered for the image id in mImageThreads. Only after that does it store the listener in mImageCallbacks. The download thread reports back through onImageCachedResult, which probably looks up the listener in mImageCallbacks. If that result comes back before the put, no listener is found and the notification is lost. Neither method is synchronized either, so the thread's callback can run alongside a second request for the same id. The maps and mImageDatas get read and written from two threads with no ordering.

I'll store the listener before the thread is created. I'll also mark both findImageOperation and onImageCachedResult synchronized on the manager, so a result cannot interleave with registering a request. Reordering alone would not help with a concurrent repeat request, and putting locks around individual maps would still leave the check-then-act on mImageThreads racy. A repeat request still just replaces the listener, as the comment says. A test should use a download that finishes immediately and assert the listener still fires exactly once.